The vault screen's binding class names its fifteen views with single letters, a through o, and a doc comment has to spell out which letter is which view. Code that uses the binding, such as the vault activity, reads as mDataBinding.e or mDataBinding.l, so anyone touching click handling or list setup has to cross-reference that comment to know what is being wired. The fields should carry names that say what each view is, matching its layout id and the naming the sibling audio, picture and video bindings use. Behaviour must not change.

Today ActivityMyPrivateBinding declares fifteen public final view fields named a through o. The constructor takes them in the same order and assigns them. The class comment is the only key to their meaning: a is the container, b the bottom bar, c add, d the audio tab, e back, f the picture tab, g select, h the video tab, i the no-data image, j through l the audio, picture and video lists, and m through o delete, download and select all. Every caller depends on that mapping being remembered correctly. In MyPrivateActivity, for example, it is easy to set a GridLayoutManager on the wrong RecyclerView when the only clue is whether it is j, k or l.

The fix is to give each field the name of its layout id: container, flMyPrivateBottom, ivMyPrivateAdd, ivMyPrivateAudio, ivMyPrivateBack, ivMyPrivatePic, ivMyPrivateSelect, ivMyPrivateVideo, ivNoData, rvMyPrivateAudio, rvMyPrivatePic, rvMyPrivateVideo, tvMyPrivateDelete, tvMyPrivateDownload and tvMyPrivateSelectAll. The constructor parameters get the same names. Once the names say what each view is, the letter legend in the class comment has nothing left to explain, so it shrinks to a line saying the views are named after their layout ids. The note that views arrive in parameter order stays as it is.

I considered keeping the letters and improving the comment, or adding accessors with readable names. Both would leave two vocabularies for the same views. The sibling bindings, ActivityMyPicBinding and ActivityMyAudioBinding, already use descriptive id-style names, and ActivityMyVideoBinding gets the same treatment alongside this change. Renaming the fields themselves keeps all of these classes consistent.

The main risk is ordering. The constructor's parameter order has to stay exactly as it is, because the Impl class fills the views positionally from its index map. I rename in place, so letter a becomes container, b becomes flMyPrivateBottom, and so on down to o becoming tvMyPrivateSelectAll. I do not reorder anything alphabetically or by type. A slip here would compile without complaint, since several adjacent parameters share the type ImageView or RecyclerView, and it would silently swap views at runtime.

MyPrivateActivity has to switch to the new names: the getStartEvent1 call, the nine click listeners, the three list setups and the initial performClick on the video tab. The onClick branches and anything else referencing the old letters also need updating. The Impl subclass probably calls this constructor positionally, so it likely needs no change beyond a check. Any other code that touches this binding still needs a search. The compiler will flag any leftover letter reference, which makes the rename fairly safe as long as the order holds. I also align the bottom-bar name with the FrameLayout type, matching how the pic and audio bindings move from ll to fl.

A test should pin down that each field holds the view with the matching id. For example, rvMyPrivateVideo should be the video list with a three-column grid, and ivMyPrivateVideo should be the video tab whose click shows the video list or the empty image. Checking the three lists and the tab buttons after inflation would catch any ordering mistake.